The Properties Editor button's tooltip in the demo frame still names the product "InfoNode Docking Windows". That name no longer fits the demo. The tooltip should describe the docking windows generically and keep the same message: the windows have more properties than the editor can control.

In DemoFrame, the propertiesButton tooltip is an HTML string with a paragraph styled to a width of 200px. It says the editor lets you experiment with properties, and that "InfoNode Docking Windows" has more properties than the editor can control. The only thing wrong is the product name inside that sentence. The rest is still accurate. I'll swap the name for the neutral phrase "The docking windows". With "has" changed to "have", that keeps the sentence grammatical and the meaning unchanged. I won't restructure or shorten the tooltip. The HTML wrapper, the paragraph width, the button text " Properties Editor " and the font lookup all stay exactly as they are.

Other user-visible strings in the demo probably carry the same name, so I should search the project and make sure the wording stays consistent everywhere. A test could read the button's tooltip and check two things: it no longer contains "InfoNode", and it still mentions that there are more properties than the editor controls.